The game object exposes its main-screen controller as `screenManager` and its item table as `settings`. Neither name says what the thing holds, so tests and callers read poorly: `settings.items[id]` looks like configuration, not an item catalog. We want clearer names on the game object, with every caller, including the tests, updated to match and no change in behaviour.

Today every test reaches the inventory, rank panel, current screen and buying logic through `driver.game().screenManager`, and looks items up by id through `game().settings.items[...]`. Restoring an item also passes `settings` into `restore`, and `ItemConverter.fromInvItems` takes it too. In this trade-up test only the screen-manager references apply: the inventory items list, `inventory.isCurrent()`, and the cast of `currentScreen` to `TradeUpScreen`. The field is really the main screen that owns those panels, and the "settings" object is really the item catalog. So I am renaming them to `mainScreen` and `catalog` on the game class rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename, so the assertions stay exactly as they are. They cover the two-item inventory after a trade-up, the purple result, the saved ids, the inventory screen being current, the slot counts and the four-item inventory. Those assertions are the check that behaviour did not shift. The same substitution has to go through the jackpot, inventory, marketplace, case-opening and shop tests, and through the game and production code that declare and use the fields. Any remaining `screenManager` or `settings` references still need a look so the build compiles.